Custom views read their XML attributes through hand-maintained `Styleables` classes, which live in two packages (`com.obrevio.hmapp.res` and `com.obrevio.hmapp.styleable`). These copies can drift from the declared attributes. The views should read their styled attributes straight from the generated resource definitions so they stay in sync.

Right now `HomeCommentListView.readAttributes` passes `Styleables.PraiseListView` from `com.obrevio.hmapp.res` to `obtainStyledAttributes`. It then reads index 0 as the name span colour and index 1 as the comment background colour. `CommentListView` does the same with a `Styleables` class in a different package. `FlowLayout` and `ExpandTextView` follow the same pattern. Keeping parallel copies of attribute arrays by hand invites mismatch. The clean fix is to use `R.styleable.PraiseListView` directly, since `R` is already imported here. I'm not consolidating the two `Styleables` classes into one, because that would still leave a manual copy.

The code reads attributes by raw index, not by named `R.styleable` constants, so I need to confirm that the generated array order matches the assumptions. Index 0 should be the name colour and index 1 the background. I also have to update the doc comment and drop the now-unused import. Once nothing else references the `Styleables` classes, they can probably be removed. A test should inflate the view with both attributes set and check that `praiseItemColor` and the background colour resolve correctly.